The camera activity and the ad loader carry redundant casts on findViewById results, such as the CameraView and ImageView lookups. In the ad loader, names like adShow2 and runAd2 are also unclear. The goal is cleaner code that reads better, with no change in behaviour.

In onCreate, MainActivity assigns cameraView and shotView by casting the results of findViewById to CameraView and ImageView. Since findViewById became generic, the return type is inferred from the target field, so the casts add noise and nothing else. I'll drop them. Whether they are truly redundant probably depends on compileSdk being new enough for the generic signature, so that still needs a check. The same cleanup applies to the AdView lookup in AdmobLoader.

While in AdmobLoader, I'll rename adShow2 and runAd2 to adShowOnce and runAdOnce. The new names match their documented meaning: check once, with no retry. Every use has to follow the rename, in showInterstitial's postDelayed and onPause's removeCallbacks. Behaviour must stay identical, so tests only need to confirm that the app builds and the views and ads still resolve.